Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. In the "Mine" fragment this happens for the "userinfo", "ident_code" and "chatInfo" stores, and several activities and the home fragment do the same for "pass", "ident_code" and "sp_doctor_infos". A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The mode argument at these call sites should be written as the named Android private-mode constant. Behaviour and stored data must not change, so existing users keep their saved login and profile state.

In the mine fragment, the success callback of the person-info request writes the profile into the "userinfo" store. It reads the "ident_code" store for the phone number and writes to the "chatInfo" store. The onFailure path reads "userinfo" and "ident_code" back to fill the avatar, nickname, percentage and phone fields. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the code already works. The problem is readability only: the bare number hides the intent and lint warns about it.

I'll replace each 0 with Context.MODE_PRIVATE. The fragment reaches preferences through a context field, not through inheritance, so I can't write MODE_PRIVATE on its own here. I'll import android.content.Context and qualify the constant. In the activities the picture is different. WelcomActivity, WelcomePageActivity, VideoActivity and NaviActivity all extend BaseActivity, which is probably a Context subclass. There the plain inherited MODE_PRIVATE is shorter and matches how the rest of each class reads. VisitCardActicity currently writes this.MODE_PRIVATE, which is a static constant reached through an instance. I'll change that to plain MODE_PRIVATE while I'm in there. UpdatePwdActivity and ShouyeFragmentNeed will use Context.MODE_PRIVATE. For those two I still need to check that Context is imported. ShouyeFragmentNeed goes through a context field just like this fragment does.

The file names stay exactly the same: "userinfo", "ident_code", "chatInfo", "pass", "sp_doctor_infos" and "person_msg". Because the mode value is also identical, every existing preference file on a device is opened the same way as before. Nothing needs migrating. The "pass"/"mima" flag that WelcomActivity checks keeps working for users who have already seen the intro. I won't touch the apply and commit calls, even though VideoActivity uses commit where the others use apply. That choice is separate from the mode cleanup.

There is no new logic to cover with tests. A useful check is a quick regression pass. Log in, let the mine page load, then kill the network and reopen the page. The onFailure fallback should still show the cached name, avatar and phone. Relaunching should still skip the intro once the "pass" flag is set. A lint run should show that the mode warnings at these call sites are gone.